The home screen tests compare against bare literals that copy values from production code: the user-type strings "pay" and "free", and the delay 65535 that marks a node as timed out. If the app ever renames a user type or changes its timeout delay, these tests will silently disagree with the app, or pass for the wrong reason. The tests should refer to the same named values the app uses. Then they follow the app's definitions, and a reader can see what each value means without already knowing it.

HomeTest waits until AppViewModel.userInfoLiveData reports a user_type of "pay" or "free". It does this in the home setup helper, which chooses by its pay flag, and again while waiting for the paying account after the payment flow. In autoEntryTakesTheFastestMeasuredFreeNode it builds proxy "c" with a delay of 65535, meaning "this node timed out", so auto-select should skip it and pick "b". Each of these is a copy of a production value. The test stays correct only while nobody changes the source.

I'll use the constants the app already exposes. UserConfig.VIP_TYPE and UserConfig.FREE_TYPE replace the user-type strings, which needs a new import for UserConfig. ProxyTest.TIME_OUT_DELAY replaces 65535. ProxyTest is already imported. I still need to confirm that VIP_TYPE really holds "pay" and FREE_TYPE holds "free", and that TIME_OUT_DELAY is the sentinel the node-list sorting checks. If they differ, the test would change what it asserts rather than just how it spells it. One subtlety: the proxy helper's second argument, "pay" or "free", is the node's tier, not a user_type. I'll leave those as literals unless I find that nodes share the same constant. The -1 delay for "e" is a separate "unmeasured" case and stays as it is. This is the same cleanup going into MineTest, whose raw menu type numbers become the MineItem.TYPE_* constants, and AccountTest gets a small readability split of its bind-email lookup.

No assertions should change. The auto-entry test must still expect the order a, b, c, e, d, the url "vless://b" and the delay -1 on the auto entry. The setup wait and the expiry check must keep waiting on the correct user tier. All of these should pass unchanged once the constants are confirmed to match.